Callers of the impression-time store must call an explicit setup with a Context before they can get the shared instance. If they forget, they get null. The store should be usable on first access with no prior setup, so callers and tests stop depending on setup order.

Today `ImpressionTimeStore.getInstance()` just returns the static field. The field is only filled by a synchronized `init(Context)`, which wraps the application context. Any caller that runs before `init` gets null. Every test also has to call `init` itself with the Robolectric application. That is why `MinuteCapCheckerTest` pulls in `RuntimeEnvironment`.

I'd rather not keep threading a Context through. The app already exposes a static `GameApplication.instance`, so `getInstance()` can build the store lazily from it on first call. I'm making `getInstance()` synchronized so two threads can't both see null and create two stores. The catch is that this only works once `GameApplication.instance` is set. That is probably in `onCreate`, which still needs a look. If it is null at first access, the constructor fails when it calls `getSharedPreferences`.

Once `init` is gone, its callers have to go. The test drops its `init` call and the `RuntimeEnvironment` import. It should still pass with `getInstance()` alone, which relies on Robolectric filling in the application static. I also need to look for any other `init` call sites in the app.